The settings keys, such as "enable_transaction_date", are typed out as raw strings at every read and write across the app. The same goes for the notification-time keys. The API-level check in the transaction screen also uses a bare number. A typo in any copy would quietly read or write the wrong setting. The goal is to give each key a single shared definition and to make version checks readable, without changing behaviour.

Right now ManageTransactions reads its three toggles with literal strings passed to dbHelper.getKeyValue: "enable_transaction_date", "enable_negative_stock" and "enable_description". The comment nearby warns that each key must return a KeyValue, because the result is dereferenced directly. A misspelled string would therefore probably mean a null result and a crash, not a compile error. Settings and AlarmManagerUtils repeat the notification and notification-time keys as literals in the same way. I want named constants on MySqliteHelper, one per key, and every call site switched to them. That is better than a separate constants file because the helper already owns the table, and the defaults are probably inserted there, so those inserts should use the same constants. That part still needs a look.

The time picker branch tests SDK_INT >= 23. I'll use Build.VERSION_CODES.M instead, which is the same bound and matches how Settings already writes it. The constant values must equal the existing strings exactly, or stored rows stop matching. A test should check that each key constant still resolves to a stored KeyValue after the database is created.